The pointer tap handler installs its tap detection through a helper with an unclear name, `k2_2.d`, which says nothing about what it does. Nearby pointer handlers call the same helper. These handlers should reach the tap-gesture detector through a clearly named entry point instead, while keeping the same callbacks and flag values. Today the code is hard to read and hard to check. Behaviour must not change, including how a suspended result is passed back to the caller.

Right now `invoke` has two paths. In the first case, when `value` is false, it calls `k2_2.d` with the scope, a null, a `LoadingSuspendLambda`, a null, the continuation and the integer 11. In the other path, if `function0` is null it returns Unit. Otherwise it calls `k2_2.d` with a `ToggleSuspendLambda`, a `SwitchLambda`, the continuation and 3. Both paths pass `COROUTINE_SUSPENDED` back unchanged and turn any other result into `Unit.INSTANCE`. The calls evidently do tap detection, but the name hides that. So I will route them through `TapGestureDetectorKtBridge.detectTapGestures`. Its parameter order puts the integer mask before the continuation. That means I have to move the continuation, not just rename the call. The same rewrite is going into the sibling handlers, such as `PointerActionHandler` and `DragGestureHandler`, so the codebase ends up with one consistent entry point. I could keep `k2_2.d` and add a comment, but that would leave every caller unclear.

I keep the early exits exactly as they are: the case where `value` is true and the null `function0` check. I keep the suspended-marker handling too. The import of `k2_2` goes, and the bridge import comes in. Probably nothing else in this file still refers to `k2_2`. A test should check that each path passes the same lambdas and the masks 11 and 3 in the right position. It should also check that a suspended result comes back as the marker itself, and that a completed result becomes Unit.